When a one-shot alarm is imported, its stored time is wrong. If today's HH:mm is still ahead, it gets pushed to tomorrow. If it has already passed, it stays in the past. The import should produce the next upcoming occurrence of that HH:mm, so one-shot alarms land on the correct day.

In the import path of GoGpsAlarm, a daysSet of "8" marks a one-shot alarm. For these, the code forces state to false and builds a Calendar set to today's hours and minutes with seconds zeroed. It then compares the current time against that Calendar and adds a day. The check is inverted: it adds the day when now is earlier than the alarm time. So a still-pending alarm jumps a day ahead, and an already-passed one is saved as a past epoch. The fix is to flip the comparison so the day is added only when now is later than today's HH:mm. I'll also fix the comment to say "next occurrence".

One edge case is the exact same second. With a strict greater-than, an alarm matching the current second (millis aside) stays today, which is acceptable. A test should fix the clock before and after a given HH:mm and assert the stored time/1000 is today's or tomorrow's epoch accordingly. It should also confirm state is false.